The time-kill activity bean's Kotlin property names for the activity image, the theme and the sub-activity id do not match what the screens reading them expect. Screens that show activity banners, themes and sub-activity links cannot use these fields consistently. They should be renamed to the expected names, while parsing the server JSON keeps working.

In ActiveTimeKillBean, RSPDATA exposes aCTIMAGE and aCTTHEME, and its nested LIST exposes aCTSUBID. Each one carries a @SerializedName for ACT_IMAGE, ACT_THEME or ACT_SUB_ID. So Gson binds by the annotation, and I can rename the Kotlin properties without touching the wire format. I am matching the names the calling code is probably written against: ACTIMAGE, ACTTHEME and actsubid. The sibling beans (ActiveTypeBean, MjProductBean, FlashTimeBean) are getting the same kind of renames, so they stay consistent. I leave the neighbours such as aCTSTATUS and aCTTAGID alone, because nothing asks for them to change.

Every Kotlin reference to the old names must move to the new ones. That still needs a project-wide search, since the other files changing with this probably include such callers. For Java callers, aCTIMAGE and ACTIMAGE likely produce the same getACTIMAGE getter. The sub-id getter changes to getActsubid, though, so those call sites need a look too. A test should deserialize a sample response and check that the image, theme and sub-id are all filled in.